The address-entry presenter's registration call describes itself wrongly. Its saveAddress parameters are named pwd and confirmPwd, and its doc comment talks about "both password entries". The backend actually receives those two values as referral_code and verify_code. Anyone wiring up the registration screen could easily pass a password where the referral code or SMS code belongs.

The signature and documentation should say plainly what is sent: phone number, referral code, SMS code and the address fields. The redundant casts around the callbacks and the preference writes should also go. Runtime behaviour must not change.

Today saveAddress(phoneNum, pwd, confirmPwd, inModel) builds a HashMap of address fields from the ReceiveAddrInfo. It then calls OrderApi.register with the same three strings. Inside register, the second argument goes out under "referral_code", the third under "verify_code", and the map under "userAddressVO". So the names in this presenter are simply wrong. The doc comment's "both password entries" is wrong too, and it probably came from copying an older signup flow.

I am renaming the parameters to referralCode and smsCode, in step with the matching rename in OrderApi.register. I am also rewriting the comment so it lists the referral code and SMS code, and I am keeping the note that missing fields are put as null values. I considered a parameter object, but a rename keeps the argument order and the wire format identical. The values passed in are the same values as before, just under truthful names.

While I'm here I will drop the casts that add nothing. The callbacks are already typed: onSuccess2 receives ListResponse<ReceiveAddrInfo>, UserInfo or String. So casting to a raw ListResponse only hides the generics, and casting to (UserInfo) or to (String) adds nothing. The (Object) casts on PrefsUtils.put for login_token and login_phone_num need a check first. If put is overloaded, taking away the cast could pick a different overload, for example a String-specific one, and that could store the value differently. I still need to confirm which put overload the uncast call now resolves to. The token and phone number are written before the deep-link or main-screen navigation, and that ordering stays as it is.

The call sites of saveAddress need a look. Every caller should already pass the referral code and SMS code in that order, since the runtime mapping is unchanged. A test should pin the outgoing register parameters: phone_num, referral_code, verify_code and the address map under userAddressVO. It should also check that both preference keys hold the user's values after a successful registration.